When the post screen opens the save/share dialog with a photo's eight adjustment values and the user taps save, the photo is rendered with those values crossed over: each slider's value lands on the wrong adjustment. The saved image therefore does not match what the user set up. Saving or sharing should render the photo with each of the eight adjustments in the same order the post screen sent them. The dialog's save-path test should catch any future mix-up.

Today SaveShareInteractorImpl builds the render request by passing shareSession fields into the named parameters clarity, sharpness, exposure, contrast, whites, blacks, highlights and shadows. The pairing looks arbitrary: clarity takes warmth, sharpness takes contrast, exposure takes vignette, and so on. The session's field names don't line up with the filter's parameter names, and it is unclear why. The session is probably filled from SaveShareNavData, so that step needs checking. The fix is to re-pair the fields so that the eighth nav slot reaches the eighth filter argument: contrast to clarity, tint to sharpness, warmth to exposure, brightness to contrast, saturation to whites, sharpness to blacks, fade to highlights and vignette to shadows. I won't rename the session fields here. That would spread the change and could hide the order problem instead of fixing it.

The existing SaveShareDialogTest can't see this. It passes null for every adjustment, so any permutation passes. Its FilterRepository proxy also only returns the photo unchanged from applyFilter, because GPUImage needs OpenGL, which the test host lacks. I'll keep that proxy but have it record the arguments after the first two on each applyFilter call. Then I'll send eight distinct values, 0.1f through 0.8f, in the nav data slots. Distinct values matter, because any repeated value could hide a swap.

The test should then assert that applyFilter ran exactly once and received exactly those eight values in that order, alongside the existing checks that the image was saved and nothing was shared. Checking that the recorded list has a single entry also pins down the number of render calls.